On the purchase list screen, returning to the screen always reloads the "all" list, even when the "no" or "done" filter is still checked. When a resume and a tab switch overlap, the two answers can get mixed into one list. A response that fails to parse can leave the loading spinner up. A reply that arrives after the fragment is detached can also misbehave. The list should always match the checked filter, show exactly one result set, and clear the spinner on a bad reply.

Right now onResume calls getRepairList("") whatever radio button is checked, so the filter shown and the list fetched disagree. I map rb_no to status "2" and rb_done to "3", and keep "" for all. getRepairList also clears the shared repairList before the request goes out. The handler then appends into that same list on 200. Two overlapping requests therefore both fill one list, and rows show up twice or from both filters.

I give each request a fresh repairList and clear it again inside the 200 case before filling, so the list holds only the last answer to land. A JSONException currently only prints, and the spinner stays; sending 401 there routes it through the existing failure path. I also return early in the handler when getActivity() is null, because a late reply can touch views after detach. TabFragment gets the same fresh-list, 401-on-parse-error and detach guard. A test should hold answers while a resume overlaps a tab change. It should check that the resume asks for status=2 and that the final list holds one set of records. It should also check that an error page clears loading.